When uploading car information, the form accepts a car with no height, width or load. An untouched field is apparently stored as "0.0", which the empty-field check never catches, so the "请填写…" prompts never appear. Separately, when identity-license face recognition fails, the user sees only the error toast and has to start over. The form should reject empty dimensions, and a failed recognition should be retried.

The submit handler in CarInformationUploadActivity checks each of getCarHeight, getCarWidth and getCarLoad against the literal "0" or an empty string. The values probably reach mLgCar as strings built from a float or double, so an unfilled field reads "0.0". It matches neither condition and slips through. The simplest fix is to compare against "0.0" in all three checks, which keeps the current string-based style and the existing toast messages. Parsing to a number would also accept "0" and "0.00". But it means handling parse errors, and the stored format looks consistent. I still need to check whether any other path sets these fields to "0". The car length/type check above these stays as it is.

For the recognition upload, the onFailure callback for getIdentityLicenseDistinguishFace only shows responseObj.getMsg(). I'll call UPLOAD_FILE(file, requestCode) again from there, with the same file and request code, so the attempt repeats on its own. That retry has no limit, so a persistent server failure will keep re-sending and re-toasting. I need to decide whether a cap or a user prompt is required. A test should confirm that a "0.0" height, width or load blocks submission with the right toast, and how many retries a failed recognition triggers.